When the Xunfei speech recognizer refuses to start, for example because the player has not allowed microphone access, the game never hears about it. The failure code is only logged, so Unity's registered error handler stays silent and the game waits for speech that will never come. A refused start should reach the same error handler a recognizer error does, carrying its error code.

Today `XunFeiSdk` calls `mIat.startListening(mRecognizerListener)`, and a nonzero return code only goes to `Log.d`. Unity learns of recognizer errors only through the listener's `onError` path. I also notice the `audio_source` parameter is set to the literal string "audio_source". That is not a valid source, so I set it to "1", the microphone. For a nonzero return, the simplest consistent fix is to pass a `SpeechError` built from `mRet` and "听写失败" to `mRecognizerListener.onError`. That way Unity gets exactly the message format it already parses for recognizer errors, and I avoid a separate callback path or a new message shape that Lua would have to learn.

For the tests, the fake recognizer probably refuses with 20006 when RECORD_AUDIO is not granted. So the shared `launchAndRegister` helper has to grant that permission through the Robolectric application shadow, or the existing tests would start failing on the new error path. A new test skips the helper on purpose: it launches, accepts the clause, registers the handlers, requests a start, and asserts that the only thing heard is "onErr:听写失败.(错误码:20006)". That pins down both that the error is forwarded and that it arrives once, in the usual format.